The month chart fragment is hard to read and maintain. Its message code for weight data carries a misspelled name with a doubled T. Its three loaders are called initData, initData2 and initData3, which say nothing about what each one fetches: weight, steps or diet. The week fragment has the same misspelling and the same numbered loaders. Anyone changing one chart has to trace the type branches to find the right method. I want names that say what each loader and message code is for, matching across both fragments, with no change in behaviour.

The month fragment picks a loader in its setup code from the type value. Type 1 calls initData, which requests weight records. Type 2 sets the Y labels to 1000 through 5000 and calls initData2, which requests step data. Type 3 sets the same labels and calls initData3, which requests diet data. The Javadoc comments over each loader, in Chinese, give weight, sport and diet. Every loader sends the uid and a day_type of "month". The weight loader posts its list, or null on failure, to the handler under WEIGHTTDATA, and the handler's switch has a matching case next to SPORTDATA and DIETDATA.

The only trouble is naming. WEIGHTTDATA is a typo beside the correctly spelled SPORTDATA and DIETDATA. The numbered loader names force the reader to match numbers against the type branches. The week fragment shows the same two problems, so I am renaming in both fragments at once so the names agree.

I am keeping this a pure rename. It would be tempting to fold the three loaders into one method, since the existing comment notes that they differ only in the DataInterface call and the bean type parsed. It would also be tempting to turn the handler cases into something table-driven. Both would change structure and risk changing behaviour in a change meant only to clarify. So the loaders become initWeightData, initStepData and initDietData, and the constant becomes WEIGHTDATA. I say "Step" rather than "Sport" for the loader because the comments call the type 2 chart the steps chart. SPORTDATA stays as it is, so the loader name and the message code for steps won't match.

The constant's value stays 1, matching type 1, so message dispatch is unchanged. It is protected static, so another class could in principle refer to WEIGHTTDATA by name. It is probably only used inside these fragments, but I still need a project-wide search for the old constant name before renaming. The loaders are private, so their call sites all live in the same file. In the week fragment I also rename the constructor parameter from i to type, to match the argument key it is stored under.

There is no behaviour to test beyond what exists today. The check is that the project compiles with no leftover references to the old names. After that, each tab should still load its own data: weight under type 1, steps under type 2, diet under type 3. On a failed request the handler should still receive a null message and lay out the labels, in both the month and week views.